Every test that starts the whole app carries its own copy of the same machinery: clearing stored answers and the session, starting the stub backend, launching from the launcher intent, agreeing to the privacy dialog, waiting for the main screen, dismissing the start-up VIP page or making the guest VIP, polling the main looper, running work on IO, and tearing down afterwards. The copies have already drifted in idle steps, sleeps and teardown order. The doc tests' helper should start and close the app exactly as the other app-level tests do, with one shared way of doing it.

DocApp currently does the whole start-up itself. Its `start` clears `DefaultStore`, calls its private `resetSession`, starts `StubServer`, builds the launcher activity with Robolectric, idles 300 ms, clicks `R.id.textAgree` on the latest dialog, and waits up to 60 seconds for `MainFragment` by tag and for the guest session. For a VIP run it marks the token paid and reloads the user. Otherwise it waits for `JoinVipFragment` and closes it. `finish` destroys the controller, unmarks the token as paid, resets the session and idles a second. `idle` is a direct call on the main looper, and `onIo` and `waitUntil` are hand-rolled loops over it. The count screen test and the `ScanStart` base class have near-identical copies of all of this, each with slightly different step sizes and teardown. That drift is the problem. A fix to the start sequence has to be made in three places, and one place will be missed.

The project now has shared top-level functions in the `app` package: `firstRun`, `resetSession`, `idle`, `waitFor`, `onIo`, `launch`, `becomeVip`, and presumably `mainScreen`, `closeStartVip` and `finish`, which the other test files import too. I want DocApp to delegate to these and not keep its own versions. I'm keeping DocApp as a thin class, not dissolving it. Its callers use `idle`, `onIo`, `waitUntil`, `find` and `start(vip)` on an instance, and it owns the `FileProvider` `sCache` clearing and the paid-flag reset, which only the doc tests need. So its public surface stays, and only the bodies change.

Some mappings need care. `idle` keeps its 100 ms default by passing `ms` through, because the shared default is 1000 ms. `waitUntil` becomes `waitFor(what, seconds, 100, check)`, keeping the 100 ms step. `waitFor` treats `false` as no value, so a Boolean check works. The failure now throws `AssertionError("timed out: …")` rather than failing `assertTrue(what, …)`, and the poll sleeps 20 ms instead of 10. Neither should matter to a test. `onIo` changes more. The shared version calls `idle()` on the looper, which runs what is due without advancing the clock by 100 ms each pass. If a doc test relied on `onIo` moving time forward, it would need an explicit `idle` afterwards. I should check the callers for that.

`launch` differs a little from the old inline start. It sets `ANIMATOR_DURATION_SCALE` to 0 and idles a second before agreeing, where the old code idled 300 ms. Turning animations off should only make the doc screens settle faster, but any test asserting on a mid-animation state would notice. In the VIP branch, `becomeVip` waits for the guest session again before marking the token paid. That repeats DocApp's own wait, which is harmless, and I keep the explicit wait because the non-VIP path still needs it before `closeStartVip`.

In `finish`, I keep the controller teardown and the `StubServer.setPaid(it, false)` reset in DocApp, then hand off to `app.finish(null)`. The activity is already destroyed, so passing null keeps the shared close from destroying it twice. I expect the shared close to reset the session and idle the looper, and I'll confirm that, since DocApp no longer does either itself. The now-unused imports go: Looper, View, coroutines, Robolectric, ShadowDialog, `JoinVipFragment`, `MainFragment`, `DefaultStore` and `R`.

The count screen test and `ScanStart` get the same treatment. For verification, the existing doc tests should pass unchanged in both VIP and non-VIP modes. They should also pass when run in one JVM after the scan and count tests, which checks that the session, the paid flag and `FileProvider` state don't leak between classes.